Call sites that need a "null or empty string" check use StringUtils2.isNullOrEmpty, and the helper's name should change to isEmpty. The rename must not change behaviour: null and "" must still count as empty everywhere, including in UploadFileInfo equality.

Every caller I am touching uses StringUtils2.isNullOrEmpty as a guard. In Cloud's UploadFileInfo equality it rejects an info whose fileName or fileType is null or empty before calling equals, so indexOf never matches such an entry. In BCRegisterActivity it decides whether setDesc runs. In DoNetworkUser it sends "" back to a default BCAccountInfo. In UserProfileActivity it decides whether a subscription email exists. The wanted change is a name change only, so I swap each call to StringUtils2.isEmpty and leave the surrounding logic alone.

The risk is null handling. If isEmpty checked only length, a null fileName in UploadFileInfo would make isEmpty itself throw when it calls length on null. So I still need to confirm that isEmpty returns true for null as well as for "". I also need to find every remaining isNullOrEmpty caller, probably in other files too, so none are left behind. A test should check that equality returns false, without throwing, for an info with a null or empty fileName or fileType, and that an empty brandInfo still gives the default account.